The polyline shape sits in its own pooled-shape family, with its own pool, painter type and type-id method. Other display-list shapes such as the triangle shape use a different one. Because of this, polylines cannot sit in the same display list as those shapes or be drawn through the same painter. Make the polyline a normal display-list shape while keeping its pooling, copying and type number.

Today PooledPolyline extends PooledShape and reports its kind through getKind, which returns 6. Its pool is a static ShapePool whose factory creates a PooledShape and fills `points` with fresh Vecs. It draws through a ShapePainter's drawPolyline. TripleVec and the shared Shape base use ObjectPool2, a ShapeFactory whose create returns Shape, and Painter3, so the two families cannot mix. I could add an adapter that wraps a PooledShape as a Shape. Moving the polyline onto Shape directly is simpler, though: its methods already line up one-to-one. getKind becomes getTypeId, still returning 6. The pool becomes ObjectPool2, draw takes a Painter3, and copy and copyFrom work on Shape.

Painter3 needs a drawPolyline(Vec[], int, Graphics2D), so each of its implementations must gain that method. The method that hands the instance back to the pool has to match Shape's abstract recycle, so I need to check its name. copyFrom still casts to PooledPolyline, which means passing it another kind of shape fails. setPoints may swap in a differently sized array, and a recycled instance keeps that array. I still need to check the remaining callers of PooledShape, ShapePool and ShapePainter. A test should check that the type id is 6 and that copy returns a distinct PooledPolyline with equal points and count. It should also check that draw calls drawPolyline with those points and that count.